The ad bridge that serves web pages takes the device IMEI from a different helper than the rest of the app. Pages should get the same device identifier from every path, so ad and H5 reporting stay consistent and one lookup can be maintained.

Right now `XiaoManInterface` fills its bean with the user agent, network type, MAC, oaid and version name. It takes `imei` from `ImeiUtils.getImei(mActivity)`. The new default-params provider for H5 pages reads the IMEI through `DeviceIdUtils.getImei(context)`. Two helpers for the same value can drift apart, in caching, fallbacks or what they return when the permission is missing. Then one page could see two different identifiers for one device. I will point this bridge at `DeviceIdUtils` as well, swapping only the import and the single call. The method keeps the name `getImei`, and an Activity works as the Context it takes.

I will leave the rest of the bean untouched. Other callers of `ImeiUtils` still need a look before that class can be dropped. I also still need to check what `DeviceIdUtils.getImei` returns when the permission is denied, so the bean's `imei` field behaves the same for the page. A test should pin down that `bean.imei` equals the value the default params report on the same device, including the no-permission case.